The classify limit view model has two confusing names. The private helper that fetches the usage limit has a doubled word in its name, and the lambda parameter in the top-5 grouping loop is called `type` even though it holds the list already stored for a category. Both should be renamed so the code reads clearly, with no change in behaviour.

`ClassifyLimitViewModel` has a private suspend helper, `loadLoadLimit(refreshing)`, that wraps `LimitManager.loadLimit(currentUserId(), refreshing)` in a try/catch and returns a `UsageLimit`. It is called from the initial load with `false` and from the refresh path inside `async` with `true`. The repeated word is probably a typo. I'll rename it to `loadLimit`. That matches the manager method it wraps. The call inside it is qualified with `LimitManager`, so it still resolves to the manager and does not recurse into the new private function. Since the helper is private, only these two call sites need updating, though a quick search of the project is worth doing.

In the grouping loop, `rs[it.classifyId].let { type -> ... }` names the nullable list already stored for that category `type`, which suggests a category id. I'll call it `stored`, so `stored ?: mutableListOf()` reads as "the existing list or a new one". The size check against 5 and the write back to `rs` stay as they are. Nothing about behaviour changes, so no new test is needed. The existing tests for the load and refresh paths only need to compile and pass as before.